PingJiaFragment's onCreateView casts getActivity() to BaseActivity into a local variable that is never read, and that import exists only for this. It is dead code that adds noise and a cast. It should go without changing what the rating dialog inflates.

Right now onCreateView in PingJiaFragment does two things. It casts getActivity() to BaseActivity and stores it in a local named activity. Then it inflates R.layout.dialog_pingjia into the container without attaching it and returns the view. Nothing in the method reads that local, so the cast is dead. It also creates a needless ClassCastException risk if the fragment were ever hosted by a non-BaseActivity. The BaseActivity import in this file probably exists only for that line. I'll drop both and keep the inflate-and-return exactly as it is.

I'll search the file for other uses of BaseActivity before removing the import; the compiler will confirm. I'm not moving the cast into a field, because nothing here needs it. There's no behaviour to test beyond confirming that the dialog still inflates the same layout. This fits alongside the other small tidy-ups happening in the same pass.